Calling setCancelOnOutsideTouch on ConfirmDialog (and on OrangeConfirmDialog) before the dialog is shown crashes with a NullPointerException, because the underlying dialog does not exist yet. Callers naturally configure the dialog right after creating it. The setting should be accepted at any point before or after showing, and it should take effect once the dialog appears.

Today setCancelOnOutsideTouch calls getDialog().setCanceledOnTouchOutside directly. A DialogFragment only has a Dialog once it has gone through its creation lifecycle. So the common pattern of building the fragment, setting options, then calling show dereferences null. onViewCreated already applies the other configuration: it calls setCancelable from the CANCELABLE_KEY argument. That makes onViewCreated the natural place to apply a value that was deferred.

I'll store the value in a nullable Boolean field so that "never set" stays distinct from false. When the field is null, I leave the dialog's default outside-touch behaviour alone. The setter records the value and also applies it right away if a dialog already exists, so calls made after show still work. In onViewCreated I apply the stored value when it is set and getDialog() is non-null. I place it after setCancelable, probably because making the dialog cancelable can re-enable outside-touch cancel. An alternative is to put the flag into the arguments bundle. I choose not to, because a plain field is simpler and the listeners are already kept as plain fields. The trade-off is that the value won't survive fragment recreation, which is the same limitation the listeners have. OrangeConfirmDialog has the same setter and needs the identical fix.

Tests should check three things. Calling the setter before show must not throw and must take effect once the dialog is shown. Calling it after show must apply immediately. Never calling it must leave the default behaviour unchanged.